Running the project's `Loader.main` entry point gives no way to see what the mod has put into the game. To check that the mod loaded properly, you have to inspect the registries by hand. The entry point should print every block, item, entity type and fluid id the mod registers, in `velbenex:name` form. It should also print the mod's game rules with their values, for example `velbenex:bazooka_explosion_amount=3`. A plain run can then confirm that the mod's content and defaults are present. The existing start test should also check this printed listing.

Today the start test only calls `assertRegisteredByFieldName` for `VelbenexModBlocks`, `VelbenexModItems`, `VelbenexModEntities` and `VelbenexModFluids`. For each public field it checks that the registry id equals `velbenex:` plus the lowercased field name. It also checks the field counts: 14, 52, 6 and 2. Nothing checks what `Loader.main` writes out. I want `main` to list each of those ids plus the game rules with their current values. The test should check the listing against the same field-derived ids, so the printed output and the registries cannot drift apart.

In the test I will swap `System.out` for a `PrintStream` over a `ByteArrayOutputStream` and call `Loader.main(new String[0])`. I will restore the original stream in a `finally` block so that a throw inside `main` cannot leave later tests printing into a dead buffer. I will pass the captured text into the existing helper rather than write a second loop. That way one pass over the fields checks both the registry id and that the id was listed. The count check stays as it is.

For matching, a plain substring search is too loose. A short id can be a prefix of a longer one, and a substring match would pass even if the short one were missing. So I will split the output on runs of commas and whitespace and look for the exact token. That leaves `main` free to separate entries either way.

For game rules I will assert that `velbenex:bazooka_explosion_amount=3` appears. The value 3 is probably the rule's default in `VelbenexModGameRules`; I still need to confirm that. It is also worth checking whether `main` re-runs the mod's start-up when registration has already happened in the test setup. Registering twice could throw, so `main` may need to tolerate that or list without re-registering.